The main screen fragment is hard to read and review. Its visibility handling for the permission banner, the placeholder view and the upgrade-to-premium icon compares and sets raw integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. In `onDestroyView`, the view-model locals also have unclear names (`vm1000`, `vm2000`). Please make this code self-describing without changing any behaviour: each visibility check and assignment should say plainly which state it means, and the locals should follow one naming scheme. Nothing the user sees should change.

Today the fragment handles view visibility in many places with bare integers. The permission banner `flToPermission`, the holder view and `ivUpgradePremium` are all set with `setVisibility(0)` or `setVisibility(8)`, and some branches decide what to do by comparing `getVisibility()` against `0` or `4`. Those numbers are the Android framework values for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing in the code says so. Anyone reading the permission logic around the notification and alarm checks has to translate each number before they can follow a branch. That is the main need here: the code works, but it does not read.

The fix is to use the named constants on `View` in place of every literal. The file already refers to `View` as a type for locals such as `permissionView` and `holderView`, so the import should already be present and no other file needs to change. The constants are compile-time values equal to the literals they replace, so the bytecode should come out the same. I prefer this to adding local helpers such as `show()` and `hide()`. Helpers would add surface and hide the exact state being set, and several branches need to tell INVISIBLE apart from GONE. The framework constants express all three states directly.

I have to be careful about which constant each literal becomes, because mixing up 4 and 8 would quietly change behaviour. The rule is 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`, and 8 becomes `GONE`. One branch needs particular care. Around the `bindingZ` check it asks whether the banner is currently INVISIBLE, and then, through `bindingQ`, hides it with GONE. A later branch asks the same kind of question against VISIBLE. I will convert both exactly as written and not "fix" one to match the other. Whether the INVISIBLE comparison is what the author meant is unclear, and that question deserves its own look rather than being folded into a rename.

In `onDestroyView`, three locals each fetch `getAlarmViewModel()` before removing observers from `ringAlarm`, `wakeUpAlarm` and `dismissAlarm`. They are named `vm1`, `vm1000` and `vm2000`, and the odd numbering suggests a meaning that does not exist. Renaming the last two to `vm2` and `vm3` gives one clear sequence. I am keeping three separate lookups, not collapsing them into one variable, so that this pass stays purely cosmetic. Each call still goes through `getAlarmViewModel()`, and the order of observer removal before `super.onDestroyView()` stays the same.

Nothing else in these methods changes. The `UiUtils.report` calls, the null checks on `binding`, and the registration of `notificationLauncher` with `LauncherCallback` are all left exactly as they are. Because every edit is either a constant with the same value or a local rename, no caller or layout is affected.

Existing tests should keep passing, and no new behaviour needs a test. If I add coverage, the useful thing to pin down is the visibility of `flToPermission` and `ivUpgradePremium` under each permission and premium state. That would confirm the chosen state (visible, invisible or gone) matches what the integer produced before. The comparison branches are where a wrong constant would most likely slip in unnoticed.